The player renderer and accessory APIs have moved to Kotlin-style properties, and controller fragments are being updated to match. The limit-hint accessory fragment still calls the old renderer and accessory members, so it no longer builds against the new API. It should compile and read the same renderer state it does today, so the playback hint and restart behaviour are unchanged.

Today this fragment reaches the player through `renderer.mediaPlayerControl` in two places. One is the `with` block that seeks back to 0, and the other is `pollRunnable`, which reads `currentPosition`. It also checks the controller through `accessory?.isVisible()` and observes `renderer.playState`. The other controller fragments now use `renderer.playerControl`, `renderer.playbackSpeed` and property-style `seekBar` and `isVisible`. That suggests the renderer and accessory types no longer have the old names, which would explain why this file breaks. Keeping aliases for the old accessors would also work, but then there would be two names for the same thing. Switching this file to `playerControl`, the `isVisible` property and `playStateLiveData` keeps every caller on one API.

All the logic stays as it is. The null-safe chain still ends in `== true`, so a missing `AccessoryHost` still counts as hidden. The hint condition still uses `< 5_000`, and the observer still reacts to states 5 and 4. I still need to confirm that `playStateLiveData` carries the same integer state values, or that comparison would quietly stop matching. A test should check that the hint shows only under 5,000 ms while the controller is hidden. It should also check that a play-state change still leaves just one 300 ms poll chain scheduled.